The category selection screens type their layout pieces with odd local names. The lazy grid's content padding is held in something called `BorderColor`, and each box or row measure policy has its own wrapper type such as `BoxMeasurePolicy` or `RowMeasurePolicy`. The names are misleading, and they do not line up with the standard Compose types that the rest of the UI code is moving to. I want these screens to use the ordinary Compose padding-values and measure-policy types. The rendered layout must stay exactly the same: the same grid padding, alignments and arrangements.

In the imposter category selection screen, the select-all row and the category rows each build a row measure policy with `RowKt.rowMeasurePolicy(HorizontalArrangements.START, centerVertically, $composer, 48)` and store it in a `RowMeasurePolicy` local. The root box gets its policy from `ComposeUtils.boxMeasurePolicy(AlignmentVertical.TOP_START, false)` and holds it as a `BoxMeasurePolicy`. The grid's content padding is built as `new BorderColor(16.0f, 16.0f, 16.0f, 24.0f)`. That value is plainly four padding edges, and the comment next to it says so, but the type name suggests a colour. It is hard to tell what it is from the type alone.

The real need is consistency and readability. These locals are only handed on to the layout node setup and to the grid. What those consumers care about is the Compose `MeasurePolicy` interface and `PaddingValues`, not a per-layout wrapper. Typing the locals as `MeasurePolicy` makes box, row and column policies interchangeable at the call site. It also matches what I am doing in the bomb category screen, the round summary and the finished state screens. For padding, I would rather call a `PaddingKt` factory that returns `PaddingValues` than construct the oddly named class directly. That way the declared type says what the value is.

I could keep the specific wrapper types and only rename them. But that still leaves one type per layout kind, and the factories already hand back something usable as a policy. The interface type is the narrowest thing the callers need. I keep the factory calls themselves unchanged, with the same `START` arrangement, `CENTER_VERTICALLY` alignment, `48` flags, `TOP_START` alignment and `false` for propagating min constraints, so composition behaves identically. Only the declared types and the padding construction move.

There are a few things I need to verify. `PaddingKt` must actually offer a four-argument padding-values factory, and its argument order must match the old constructor. I believe the order is start, top, end, bottom. If the order differs, the 24 on the last edge lands on the wrong side without any compile error. The grid call that receives `contentPadding` must accept `PaddingValues`. The node-setting code that consumes each policy must take `MeasurePolicy`, which probably needs a look wherever it is declared. Each file picks up the `androidx.compose.ui.layout.MeasurePolicy` import in place of several wrapper imports, so the same import can end up listed twice. Java tolerates a duplicate identical single-type import, but I should tidy it where convenient.

Beyond this file, the other screens get the same treatment. In the bomb screen, `BoxMeasurePolicyResult` and its `BorderColor` padding change. The round summary and finished state screens replace `ColumnMeasurePolicy` or `ColumnPolicy` and `RowMeasurePolicy` or `RowPolicy`, and `PaddingModifiers` calls become `PaddingKt`. Once nothing references the old wrapper types and `BorderColor` in its padding role, I should check whether they can go away. If something else still uses `BorderColor` for a real border, it has to stay.

For testing, the main point is that the layout does not shift. A screenshot or layout test of the imposter grid should show 16 on three sides and 24 on the last edge, two columns, rows vertically centred with a start arrangement, and the root box aligned top-start under the status-bar padding. A compile check across all the touched screens confirms that every consumer accepts the interface types.